The calendar input body binding registers its included layouts through a helper whose type name and package read like a dependency-injection component for a menopause fragment, and whose registration method's name does not say what it does. The radio group and radio button binding adapters are also called by different names from one binding to the next. This makes the bindings hard to read and easy to misuse. I want the include helper and the adapter calls named for what they do, and named the same way in every calendar input binding. Behaviour, slot counts and call order must stay exactly as they are.

Today `CalendarInputBodyBinding2` holds a static `INCLUDES` typed as `MenopauseFragmentComponent` from `app.di.fragment`. The static block builds it with 47, which is the slot count of the binding array. It then calls `storeResourceArrays` twice. The first call, at index 1, registers `calendar_input_body_leukorrhea` into slot 42. The second, at index 9, registers the bowel, acne and pill-mode layouts into slots 43, 44 and 45. Nothing about a DI component or a menopause fragment is involved. The name simply misleads anyone reading the constructor's slot casts. `storeResourceArrays` hides the fact that these are include registrations.

The full-rebind branch has the same kind of problem. It runs when `0x200` is set in `dirtyFlags` and calls `CalendarInputRadioGroup.setListener` and `CalendarInputRadioButton.setValue`. The leukorrhea binding and `CalendarInputBodyBinding4` call the group adapter `setOnValueChangedListener`. `CalendarInputBodyBinding6` already calls `bindValue` and `bindListener`. So three spellings are in use for what is probably one pair of adapters. I want a single naming: a type for the include table that says it describes layout includes, a method that says it sets includes, and the `bind*` pair that one binding already uses.

I am choosing a straight rename over adding an alias or a thin wrapper type that keeps the old names alive. Keeping both would leave two ways to write the same registration, and the confusion would continue. The constructor argument and the parallel arrays of names, slot indices and layout ids keep their shape. Only the names at the call sites change. The 47, the indices 1 and 9, the slot numbers and the layout id all stay put.

Call order is the edge case I have to respect. Each group's listener is attached before its three buttons get their values, except the ovulation group. Its buttons are valued first, and the inherited `radioGroup` gets `ovulationPainListener` last. The comments in the leukorrhea and `Binding4` bindings warn that reordering changes whether a listener exists when a value is set. So the rename must not shuffle any lines. The descending mapping also stays: the first button gets `valueThree`, the second `valueTwo`, the third `valueOne`. The checked-value updates under `0x211L` and the other masks are untouched.

Other files need the same treatment. `CalendarInputMainBinding3` uses the same include helper for its 19-slot `sIncludes` table. It also moves its focus callback imports to `app.focus` and renames its callback method from `onTextChanged` to `onFocusChanged`, which fits what that method handles. `Binding4` and the leukorrhea binding switch to `bindListener`/`bindValue`. `Binding6` gets clearer group field names and reads `mViewModel`. The helper class itself and the adapter declarations on `CalendarInputRadioGroup` and `CalendarInputRadioButton` also need renaming. I still need to search the whole project for any remaining reference to `MenopauseFragmentComponent`, `storeResourceArrays`, `setListener`, `setOnValueChangedListener` and the old `setValue` adapter, so nothing is left calling a name that no longer exists.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should inflate the body layout and confirm that the includes at 1 and 9 still end up in slots 42 and 43 to 45 with the right binding types. It should also confirm that after a full rebind each of the seven groups has its listener attached and its buttons carry 3, 2 and 1 in order. A final check should set a value on the ovulation group and make sure the listener order is unchanged.